The subscription screen's Subscribe and Restore buttons do not reach the store. Subscribe does nothing, and Restore only returns to the main screen. Subscribe should start the store purchase, and Restore should recheck the user's subscription before going back, so paying users actually get subscribed.

Today `setupViews` in `SubscriptionActivity` is empty, and the `button_subscribe` listener has no body. The `button_restore` listener only posts a delayed `MainActivity.startActivity(this)` and `finish()`. Nothing talks to billing, so the subscribed flag can never change from this screen. I want the store logic in a separate `SubscriptionManager` built from a context, not written inline in the activity. The tests can then replace its `billingClient` with a fake store that answers "paid", and the same class handles the device setting, the repository and the server user record.

The activity holds the manager in a `lateinit` field. `setupViews` creates it and calls `initialize()`, and I still need to confirm that `setupViews` runs in `onCreate` before any click can arrive. Subscribe calls `launchPurchaseFlow(this)` because the flow needs the activity. Restore calls `restoreSubscriptionStatus()` and keeps the existing delayed return to main.

The tests should cover two cases. When billing is unavailable, Subscribe logs the purchasing error, Restore still closes to `MainActivity`, and all three places report not subscribed. When a purchase or restore comes back as paid, the user ends up subscribed.